When a request gets a non-2xx HTTP status, the loading dialog closes but the caller's callback is never told, so screens sit silently with no feedback. Such responses should reach `onError` with a message naming the status code, e.g. "服务器异常,状态码404" for a 404. Also, when several requests fail at once, each one should report its own error message rather than another request's.

In `onResponse`, only the `response.isSuccessful()` branch does anything. For any other status the dialog is dismissed and the method returns, so `baseCallback` never hears about it. I'll add an else branch that builds "服务器异常,状态码" plus `response.code()` and posts `baseCallback.onError(call.request(), msg)` through `handler`, matching the failure path so the callback runs on the main thread with the same null check. The comment above that branch also needs updating. In `onFailure`, the `errorMsg` that `onError` reads is not declared in that method. It is probably a shared field, so two requests failing at the same time can overwrite each other's message before the posted Runnable runs. I'll declare `errorMsg` locally at the top of `onFailure`. Because it is assigned inside the try, the anonymous Runnable can't capture it directly, so I'll copy it into a final `msg` in the finally block.

For testing, I'll point the base URL at a path the server answers with 404 and check that the toast reads exactly "服务器异常,状态码404" and that no order gets created.